On the service parts screen, turning the device breaks adding a part to the cart: after the screen is rebuilt, the add button no longer puts the part into the vehicle's cart. Scrolling the list can also show the wrong picture on a row. Both should work: adding to the cart after turning, and each row showing its own part's image.

When the activity comes back from savedInstanceState, onCreate reads swPartsModel from the bundle but never assigns dataModel. On a fresh start the other branch probably sets it, and the cart code probably reads dataModel, so after a turn the add button finds nothing. I want to assign dataModel to the restored swPartsModel right where it is read, not rebuild it from the intent. I still need to check that nothing else in the fresh-start branch is missing on restore. The test should open the parts list, recreate the activity, wait for the row, tap buttonAddToCart and check that the vehicle's cart holds 06J115403Q.

The image bug has a different cause. In the adapter, loadBitmapAsync's callback writes into holder.partImage whenever the image arrives. A recycled row can then get the bitmap of a part it no longer shows. I tag the ImageView with imageUrl before the load starts and set the image only if the tag still equals that URL. Cancelling the load would be an option, but the Utils helper probably offers no cancel. Rows with no image URL probably need to clear the tag, so a late image cannot land on them; that needs a look.